PermissionUtils is hard to read in a few places. The dialog helpers take a message parameter with a one-letter name, so it is unclear what callers are meant to pass. A couple of permission checks also hold their result in a throwaway local before returning it. I want these cleaned up so the intent is obvious, with no change in behaviour, in line with the naming tidy-up going on in the other utilities.

Both showPermissDialog overloads take title, then a String named `s`, which is only ever handed to builder.setMessage. Renaming it to `message` states its role right in the signature. It is a positional parameter, so Kotlin callers that pass it by position keep compiling. Any caller that passes it by name as `s =` would break, though, so I still need to search for named uses. Both overloads have to change together so they stay consistent. The bodies otherwise stay the same: same title, same "去开启" positive button calling getAppDetailSettingIntent.

isStorageLimit and isBluetoothLimit each assign checkPermissions(...) to `isLimit` and return it right away. Returning the call directly reads better and changes nothing. I am keeping the block bodies rather than moving to expression-bodied functions. That keeps the change small, and the comment in isStorageLimit about read and write both being granted stays next to the call. There is no logic to test here. A compile check plus one look at the dialog showing the passed message is enough. The similar renames in StringDealUtil and ThisWeekUtils belong to the same cleanup and are independent of this file.